The feedback reporter parses its content type through OkHttp's static `MediaType.parse`, which is deprecated in OkHttp 4 and will not compile cleanly against it. The body-building code should use the supported OkHttp 4 API and keep the current null-on-failure behaviour.

When the request body is built, `CONTENT_TYPE_VALUE` is turned into a media type with `MediaType.parse`. If that returns null, the method returns null and the request goes out without a body, as the existing comment says. OkHttp 4 moved this to the Kotlin extension `toMediaTypeOrNull()` on `MediaType.Companion`, and the old static form is deprecated. So I am swapping in the extension and importing it directly in place of the bare `MediaType` import. I am not using `toMediaType()`, because it throws on bad input rather than returning null, and that would break the documented "no body" fallback.

The `?.let { Request.Body.create(postData, it) }` chain stays as it is. `MediaType` is probably not named anywhere else in the file, since its import is being replaced, but I'll check that it still compiles. A test should check two things: a valid content type yields a body with that media type, and an unparseable one yields null.